Opening the floating notes window while it is already on screen stacks a second copy on top of the first. A repeat open can also fail when the notes file has more lines than the previous read. Each open should show exactly one, freshly loaded notes window.

In Floating_ShowNotes, every start inflates favlist into vG and calls windowManager.addView without checking for an earlier view. The old overlay stays attached and no longer has a reference. So before inflating, if vG exists and isShown(), I remove it. That replaces the window rather than ignoring the new start, which would leave stale contents. The draw service needs the same guard.

Reading has a second problem. The loop fills data, and the result is later trimmed to the number of lines read. Because data is a field, an earlier start probably leaves it at that shorter length. A later start with a longer file then overruns it, and the catch stops the service. Allocating a fresh 1000-slot array before each read fixes this, and I also close myDIS after the loop. A test should start the service twice and check for one attached view. It should also grow the file between the two starts and confirm every line appears.